The reservation "complete" screen no longer matches the reservation and request network models, which now use the server's field names, and the base activity's hand-plate check has changed form. The screen must build again, still show the hand-card area correctly, and still send a completion request carrying the reservation id, room, hand card codes and each project's technician details.

ReservationDoneVM still uses the old camelCase names. It reads id and projectList from ReservationListItemNetModel and fills id, roomCode, handCardCode and techRegs on ReqCompleteReservation. It builds each TechNetModel with serviceProjectId and serviceName, and calls isHandPlate() as a function. ReservationListItemNetModel now uses PascalCase names such as Id, ProjectList, ServiceProject, TechCode and IsCall, as the edit screen and list case already use. So this file no longer compiles, and it probably has to line up with the request model the same way. I rename each access to match. The two TechNetModel parameters now take ProjectId and ProjectName, still filled from the item's ServiceProjectId and ServiceProject. I read isHandPlate as a property.

I keep the behaviour as it is, not reshape the mapping. With no itemNetModel there is still no request. Hand cards with a null code are still dropped by mapNotNull. A null IsCall still becomes 0. A null ProjectList still leaves TechRegs null. handCardShow still falls back to false when there is no base activity. I should still check any other callers of the old request field names. A test should pin down that the built request carries the item's Id, the viewData room code, only the non-null hand card codes, and one TechRegs entry per project. Each entry needs ProjectId and ProjectName taken from the list item's service project fields, and IsCall should default to 0.